The PDF download path still returns the single-value type from the unclear `x.a.l` package and uses its one-letter `i` operator. Callers across the data layer now work with RxJava's `Single`. The document repository and its PDF implementation should expose `Single<InputStream>` so they fit with the rest and stay readable.

Right now `PdfRepository.downloadDocument` maps the record type to a `PdfType` in a switch. It then calls `DataApi` with the server type and the optional `from` and `to` bounds, and passes the result through `PdfStreamMapper.INSTANCE` using the operator `i`. The return type is `l<InputStream>`, which only carries meaning through the `x.a.l` import. The `DocumentRepository` interface declares the same signature, and the exporter interfaces and use cases are moving to `Single` together with it. So this file has to follow, or the override no longer matches.

The smallest correct step is to swap the import, change the return type to `io.reactivex.Single`, and replace `i` with `map`. I am not adding a wrapper or adapter around the old type, since the interface itself is moving. The switch and its NullPointerException on a null type stay as they are. Passing null for `from` or `to` also stays allowed.

I still need to check that `DataApi` already returns `Single` for this call, and that `PdfStreamMapper` implements `io.reactivex.functions.Function`; otherwise `map` will not compile. A test should pin down that a stubbed API body comes out as the mapped stream, and that null bounds reach the API unchanged.